The announcement dialog shown at launch sometimes underlines and links the wrong part of the notice. It can also fail outright, when the text before the link, such as an issue number, contains the same character the link ends with. The link text that replaces the "ggurl" placeholder should be exactly the clickable part, and tapping it should open that link. Announcements are written by hand, so this must not depend on what characters happen to be in them.

In AnnouncementDialog, the content has every "ggurl" replaced with the URL. The clickable range is then found with content.indexOf(url.charAt(0)) for the start, and the index of the URL's last character plus one for the end. Those searches look at the whole content, not at where the link was put. If the text before the link contains the URL's first or last character, the range is wrong. For a notice like "第2期更新：ggurl" with a link ending in "2", the end lands inside "第2期", before the start, so setSpan gets an inverted range. I will note where the first "ggurl" sits before replacing it and make the span run from there for url.length() characters. That ties the range to the placeholder's position and not to character guesses. It also drops the old need for a non-empty url in the range math. A content with no "ggurl" would give a start of -1. I still need to check whether the earlier early return guards against that. If several placeholders are present, only the first becomes clickable.

The existing MainActivityTest only compared the dialog's text as a string, which is why this slipped through. I will use a notice whose prefix shares the link's last character. The test should check the rendered text, that there is exactly one ClickableSpan, and that it covers exactly the link. Calling onClick on it should start an activity whose data string is the link, checked through shadowOf on the launched MainActivity.